The conversation top bar's overflow menu is built inline, separately from the shared menu content used elsewhere. That shared content cannot be driven by the menu's open/closed flag, because it expects a set of strings. The top bar should use the shared content: search, sound on/off (left out where the chat is read-only), and clear history. Choosing any item should close the menu, and the sound item should read "Включить звук" once the chat is muted.

Today ChatTopBar keeps `menuOpen` as a delegated boolean and lists three DropdownMenuItems by hand. Each item sets `menuOpen = false` and calls its handler. Search is gated by `canSearch`, and the sound label depends on `muted || isExpanded`. DropdownMenuContent already defines the same three items, but its state parameter is a `MutableState<Set<String>>`, so the menu's boolean cannot be handed to it. Its click wrappers are built from MenuItemClick, and the second item's text and icon are lambdas calling MenuItemPart. I will retype the parameter to `MutableState<Boolean>`. I will also build the clicks from StateResetAction, which has to take a plain `Function0` rather than M5.a_2 so a Kotlin lambda can go in, and cast the result to `() -> Unit`. The second item's slots become K.composable wrappers around SoundToggleDialog. StateResetAction probably clears the flag and then runs the action for the given type (2, 3, 4), and that still needs a look.

In ChatTopBar, `menuOpen` becomes a plain MutableState so the same object can be passed in, and the DropdownMenuItem import goes away. `canSearch` is no longer read, which the KDoc should say. The read-only case hides the second item entirely instead of disabling it. A test should open the menu, tap "Выключить звук", and wait for the server to record the chat as muted. It should then check that the menu closed, go back and re-enter, and check that the menu now offers "Включить звук".